Several tests register a throwaway account by hand-building the same userReg request: phone, MD5 of "123456", the login key, then reading vipId. The copies already differ (one omits the code field). I want one shared, consistent way for tests to register a user and get its id.

In the sit-up session test, the free-mode test builds a NameValuePair list with vipPhone, vipPassword set to Util.getMD5Code("123456"), and code from getLoginkey(). It posts that to API + "userReg" and parses vipId from the JSON reply. The pedometer/treadmill and coach/records tests carry near-copies, and the records one leaves out the code field. So the copies have already drifted from what the register screen sends.

I'll move this into a protected static registered(phone) on AppTestBase, so every subclass gets it. It uses password 123456, always sends the login key, and returns the vipId. Here the call becomes registered("13800000000") and the Util import goes. The ArrayList, List and NameValuePair imports stay, because the test still builds the list p. The test should still set curUser, curSupineRecord and trainingRecord to the returned id, and the upload assertions should still match that user.